Five content panels (decryption, encryption, compaction and the two zip panels) each carry their own copy of the logic that shows a constructor failure's error report only once the panel is on screen. I want that behaviour kept but written once, so the panels stay consistent and new panels can use it.

Today DecryptageJPanel, like CryptageJPanel, CompactageJPanel, ZipLotActesJPanel and ZipParapheurJPanel, catches a setup exception in its constructor and adds an Erreur to erreurs. It sets a private erreurInit flag, then overrides addNotify to clear the flag and queue onErreur through SwingUtilities.invokeLater. The reason for the delay is that the caller installs the panel only after the constructor returns. The override and the flag are the same in all five panels, and keeping copies like that is how they drift apart.

All five extend ContentAppletAWSJPanel, so I move the mechanism there. A protected apresAffichage(Runnable) stores the action, and one addNotify queues it with invokeLater and then drops it, so it runs only once even if the panel is attached again. Each constructor's catch calls apresAffichage(this::onErreur), and the local flag, the override and the SwingUtilities import go away. A test should check that onErreur does not fire during construction. It should fire exactly once after the panel is attached, and not again on a second addNotify.